There is no test for what a signed-in user without a membership sees when tapping confirm on the crop screen and the backend's configuration offers no trial. That user should land on the membership page, not on a recognition result. Without a test, a change to the gate or to how the home configuration is read could quietly send non-members straight to results.

The existing pipeline tests confirm from the crop screen and check that a result screen such as TextRecognizeResultActivity opens with the recognised text. None of them covers the case where the gate should stop the user. The gate decision probably depends on the home configuration that FlashModel.loadHomeConfig fetches at start and caches through KeyValueUtils under "home"/"key_home_info_entity" as a HomeInfoEntity. So the new test has to do what the start does: call loadHomeConfig, then await until that cached entity is readable, so the gate does not decide on an empty config. I prefer this over writing a HomeInfoEntity into the cache by hand, because it also checks that the backend's response is parsed and stored. Next I sign in with AccountFlowTest.signIn, build CropResultActivity with a "WORD" record as extra_bean, and tap tv_sure. The test should pin one thing: the started BridgeWebActivity's param_url contains "/page/vip.html".

This only holds if the test server's config offers no trial by default. In the server-side tests, ScanServer gets a setTrial switch. The paper-export test in MainTabsTest, which expects a trial, sets it to true explicitly, and MainTabsTest's teardown resets it to false so later tests start from the no-trial default. Other tests that rely on a trial still need a look.